The factory method that creates a client settings plug-in for a given type system returns a plain Object. Every caller has to cast the result itself, and a wrong type only shows up at the call site, if at all. The method should return a properly typed client settings plug-in, so callers get compile-time typing and the contract is clear.

Today `newClientSettingsPlugin` in `PluginFactory` tries to build the plug-in from a configuration element found via `findConfigurationElement("ClientSettingsPlugin", typeSystem)`. If that fails, it resolves a class name through `getPluginClassName` and calls `newPlugin`. Both paths hand back an untyped Object, and the Javadoc says so. I want the signature to declare `ClientSettingsPlugin`. Inside, the local `plugin` variable and `newPlugin` still produce Object, so I cast at both return points. That keeps the shared creation helpers generic instead of making them type-specific for one caller.

If the configured or default class does not implement `ClientSettingsPlugin`, the cast now fails inside the factory with a ClassCastException, not later at the caller. I may want to turn that into a ProcessException. I also need to check whether `newPlugin` can return null, since casting null is fine but callers may not expect it. Callers that currently cast the result themselves should have those casts removed, and the `@return` Javadoc needs updating. A test should confirm that a valid type system yields a `ClientSettingsPlugin` instance from both the configuration-element path and the default-class-name path.